The chart code has casts that do nothing: a float cast on the result of Float.parseFloat, a double cast on a float that widens anyway, and a double cast on a division that is already double. They add clutter and hide what the code really does. Remove them across these classes and leave behaviour exactly as it is.

In YlMonthFragment, the month loop parses each entry with Float.parseFloat and wraps it in a float cast, which is redundant. It widens dr to double with an explicit cast, though assigning a float to a double widens implicitly. It also computes avg as a double cast of val divided by dayAvgDatas.size(). Since val is a double, that division is already floating point, so the cast adds nothing. It does not rescue integer division either, because there is none here. Removing all three casts gives the same types and the same values. The band checks, the totals, the max, and the exception on a null or non-numeric value all behave as before, so I keep the existing comments.

The same cleanup applies elsewhere. getRandom appears to return float already. The padding sums are int plus int. The Entry x value in Xt1Activity is already float arithmetic. I need to make sure no cast I drop is actually narrowing. For getRandom I should check the declared return type. A test only needs to confirm that the month averages, band percentages and max stay the same for a sample data set.